AlipayGuideFragment still imports helpers and theme values from old scattered packages: common, modifiers and theme. Other screens are moving to consolidated packages: app.util2 for utilities, valbevik for click modifiers, ui.theme for colors and shapes. This file should follow them so it resolves against the new layout and stays consistent.

Right now the fragment imports getDpInt, getFpSp and getScreenHeight from common. It takes noRippleClickable and throttleClickable from modifiers, and Blue1, Blue2, Blue9, TopHalfRounded10dp, TopHalfRounded8dp and White from theme. Sibling files are being repointed the same way, with screen helpers going to app.util2, click modifiers to valbevik and colors and shapes to ui.theme. Leaving this file on the old packages would keep those old locations in use and split the codebase. The call sites use the same names in every package, so only the import lines need to change and the body stays as it is.

One exception: Rounded10dp stays on theme.Rounded10dp for now. Other files likewise keep theme.Rounded5dp and theme.topHalfRounded6dp, so probably not every shape has moved yet. I still need to check that each new import target actually exists in its package, especially getScreenHeight and getDpInt in app.util2. A successful build is the real check here. A useful test would confirm the bottom sheet renders with the same colors, shapes and click behavior as before.